Date helpers are split across two classes, DateUtils and DateUtils2, and DateUtils itself reaches into DateUtils2 to format durations. Callers like the inspiration calendar helper, the flight segment past-date check, the date search calendar restrictions and the sharing text import one or the other, or both, with no clear rule. I want a single date utility class that every caller uses, with identical behaviour: same midnight-truncated calendars, same duration strings, same GMT formatting. Then nobody has to guess which class holds which helper.

Today InspirationCalendarHelper imports DateUtils2 and uses its toCalendar four times. Three times it builds calendars to compare the chosen date with departureDate and, if the chosen date is later, to replace departureDate. The fourth time it builds a fresh Calendar for the itinerary's DateTime, so the request never holds the departureDate object itself. Meanwhile DateUtils's differenceFrom and differenceFromTripDate call DateUtils2.formatDuration. So the two classes are already tangled, and the split serves no purpose.

I could keep DateUtils2 and make it delegate, or leave DateUtils delegating into it. I'd rather move formatDuration, toCalendar, toCalendarAtZeroHours, toDate and formatInGmt into DateUtils unchanged and point every caller there. That leaves one import and lets DateUtils2 probably be deleted once nothing references it. Other callers still need a look. This file only swaps DateUtils2 for DateUtils at its import and its four toCalendar calls. The Kotlin segment extension, the date search state functions and SharingUtils need the same swap, and files importing both classes just drop one import.

The risk is a behaviour change hiding in the move. toCalendar must still truncate to midnight in the default time zone through toCalendarAtZeroHours. formatDuration must keep its strict comparisons: with threshold 0, 25 hours still gives "1d", 90 minutes gives "1h 30m", exactly 60 minutes gives "60m", and negative spans or spans under a second give "". Tests should pin those duration cases and the departure date choice here, past date versus future date. They should also check that the itinerary gets a separate Calendar with the same millis.